Pull-to-refresh is simulated differently across the app's tests. Some helpers scroll the list to its top and confirm the refresh actually started. Others just fire touch events and never check that the header engaged. A pull that silently does nothing then shows up only as a timeout or a misleading failure later on. Every test should pull the same reliable way and fail at the pull itself if no refresh begins.

HomeTest's pull is the sound version. It selects row 1 and idles, scrolls up by the list's height so the header row (zero height until pulled) comes first, then sends down, move to 500 and up. Finally it asserts the header hint reads 正在刷新... and returns that TextView. CouponsTest's pull only sends down, move to 400 and up, with no scroll and no check. Its header() reads the hint from a freshly inflated adapter.getView(0, null, list), which is probably not the view the list is showing. AddressTest sends its own three events inline with a move to 1000. MarketTest, BookMallTest and BrowseRulesTest call a bare pull(list), probably the HomeTest one.

I'll move HomeTest's version into AppHost as the one shared helper. AppHost can't reach HomeTest's private row, so I inline setSelection(1) and an idle of the main looper. That step assumes the list has at least one row past the header. AppHost needs imports for assertEquals, MotionEvent, ListView and TextView. Every caller switches over, and the tests drop their now-unused MotionEvent imports. CouponsTest and MessagesCollectionTest then check 下拉刷新 on the returned hint instead of header(). Tests should pin that the hint reads 正在刷新... right after the pull and returns to 下拉刷新 or stops refreshing once the reply lands.